The post list loading task is hard to read. Its local variables are named `dos` and `sambars` even though they hold post lists. Each page number is turned into a string through a roundabout StringBuilder wrapper. It also calls activity methods named for sambars (`addSambars`, `showSambars`) when what they display are posts. The rest of the sambar list code is being cleaned up at the same time. I want this task's names to say what the data is, and the page-number formatting simplified, with no change to which API calls are made, with what arguments, or what list is returned.

The loading method reads a tab name and a page number from its arguments and looks up the `PageState` for that tab. For the "start", "default", "myFavorite", "myPost" and "myReply" tabs, when the state has no items or the page is below 2, it bumps the page. It then fetches posts from the API with a page size of "20" and merges them through `mergeItems`. The raw fetch goes into a local called `sambars` and the merged result into one called `dos`. Neither name says what it holds, and "sambars" is actively misleading because these are posts, not sambars. After the try block, if the tab is current, the method returns the raw fetch when the merge result is null or the page isn't 1. Otherwise it returns the state's items.

The renames are mechanical: `sambars` becomes `posts` and `dos` becomes `result`. I keep the control flow exactly as it is, including the odd fallback that replaces a null merge result with the raw list. That fallback decides what reaches the UI, so it is not a cosmetic detail. Pulling the five nearly identical branches into one helper is tempting. I hold off because the branches differ in which API method they call ("start" uses `getPostList`, the rest use `getSambarPostList` with a category). A rename pass should stay easy to check line by line.

The page argument is currently built as `new StringBuilder(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf(...)` alone. So I replace it in all five branches with no effect on what the API receives. The sibling sambar tasks get the same simplification, so the code ends up consistent.

In `onPostExecute` the task calls `addSambars` and `showSambars` on the activity. Those methods handle the post list. I am renaming them to `addPosts` and `showPosts`, which means the activity's method declarations have to be renamed too, and any other caller probably needs checking. The same cleanup renames the activity's `tab` field to `sambarPage`, which the sambar load tasks read through `getSambarPage`/`setSambarPage`, and it gives several listener classes clearer names. None of that touches this file beyond the two method names. `refreshFeed` keeps its name.

Edge cases to keep intact: page 0 appends through `mergeItems` and can come back with an empty list. The `page == 0` path in `onPostExecute` still passes an empty or null list to `addPosts`. An `ApiException` still posts the error toast and leaves `posts` null. For a non-current tab, the method still returns `pagestate.items`. The `tab.equals(controller.currentTab)` checks stay the same in both places.

A test should pin the return value of the loader for each combination. That means a current tab on page 1 with a non-null merge result, a current tab on page 2 or more, a non-current tab, and a thrown API exception. It should also confirm that the page string passed to the API equals the decimal value from `resolvePage`. Finally, the activity callbacks should be checked: `addPosts` fires when the tab is current, `showPosts` fires when switching tabs, and on an empty list `refreshFeed` runs for page 1 and `addPosts` for page 0.